The multi-flower block accepts special flowers in its flower slots, but nothing happens: the flowers are never run, so an Orechid or Hell Orechid placed in it never turns stone from the input slots into ore in the output slots, and other flowers do nothing. The multi-flower should host each flower on the server and tick it as if it stood in the world, starting fresh when a slot's flower type changes. The orechids should work on its input and output slots rather than on blocks around it, so the block does the job it is meant for.

Right now the multi-flower is only a tile inventory with a `mana` field and a fixed slot layout. Slots 0 to 53 are outputs, `SLOT_INPUT_FIRST` up to `SLOT_FLOWER_FIRST` - 1 are inputs (54 to 65), and the rest, up to `SLOT_COUNT`, hold flowers. `func_94041_b` decides which flower stacks are accepted there, probably using the config blacklist. The tile has no update logic, so a flower in a slot is only an item, and nothing ever consumes inputs or fills outputs.

I'll override `func_145845_h` to run on the server only. It keeps one hosted flower per flower slot in an array of `EitherCustomOrNormalSubTile`. For each slot I work out the wanted type: the `ItemBlockSpecialFlower` type of the stack, but only if the stack is present and still passes `func_94041_b`, otherwise null. If the hosted flower's type differs, including when the slot is now empty, I call `onBlockHarvested` on it and drop it. If the slot has a type and nothing is hosted, I create one, set this tile as its supertile, and call `onBlockPlacedBy` and `onBlockAdded`. Then I tick it with `onUpdate`. Those hooks need a player, so I create one `EntityPlayerMultiFlower` lazily from the `WorldServer` and reuse it. Creating it on the first server tick avoids touching the world during construction.

I can't use Botania's real Orechid. It would replace stone blocks in the world around the tile, which is not what the multi-flower is for. So "orechid" and "orechidIgnem" map to the mod's own `OrechidBehaviour` and `HellOrechidBehaviour`. Every other type gets an instance of whatever class `BotaniaAPI.getSubTileMapping` returns, built through its no-arg constructor. If there is no mapping or the reflection fails, `host` returns null and the slot is skipped for that tick. It will try again next tick, which is cheap, and it won't crash the server on a bad or unknown type. The wrapper has to offer the same lifecycle methods for both cases. I still need to check that `EitherCustomOrNormalSubTile` and the custom behaviours do so.

The custom behaviours need a way to trade an input for a product. That becomes a public `convert(consume, product)` on the tile. It scans the input slots for a stack matching `consume`. If it finds one but the product is null or doesn't fit into outputs 0 to `SLOT_INPUT_FIRST` - 1, it returns false and changes nothing. Otherwise it removes one item and returns true. To place the product I'll reuse `putStack`, which I'm adding to `TileCatalystTable` as a public static helper taking an `IInventory` and a slot range. The catalyst tables need the same "merge or take the first empty slot, all or nothing" logic, so sharing it keeps the two machines consistent. `OrechidBehaviour.onUpdate` will call `supertile.convert(getConsume(), pickOre())` every `MULTI_FLOWER_ORECHID_SPEED` ticks, where `pickOre()` chooses by weight among ore names that have ores in the OreDictionary. Hell Orechid probably just swaps the consume item and the ore map through its overrides.

Some edge cases. A null product, when no weighted name has any ore, must not eat input. Full outputs must not eat input either. When a player swaps one flower for another type, the old flower must get its harvest call before the new one is placed. The client must do nothing. I pass metadata 0 to `onBlockHarvested`, which is arbitrary but harmless for these flowers.

The test should register stone-to-ore weights with matching OreDictionary entries, place a multi-flower holding an orechid flower stack and stone in the inputs, and tick the world past the orechid speed. It should then assert that one stone is gone and one ore sits in the output range. It should also cover that full outputs or an empty ore map leave the stone alone, and that a blacklisted flower is never hosted. The catalyst-table crafting, which shares `putStack`, gets its own test.